The public preference accessor methods nested inside PreferencesUtil carry odd numeric suffixes (getInt2, getString2, putMap2, contains3, remove3 and so on). Nothing explains the numbers, they make call sites in auth, launching, system-info and reporting code harder to read, and they invite guesses that a "1" variant exists somewhere. I would like the accessors to use the plain names callers expect, such as getString, putString, getMap, contains and remove. Every reading and writing behaviour, including defaults and the handling of null or empty values, must stay exactly as it is.

The nested PreferencesAccessor class is a thin layer over PreferencesUtil.getStorageHelper(). Each method has its own rules. getInt2, getLong2 and getBoolean2 wrap the read in a try and return the default on any exception, so a stored "12a" gives the default. getString2 returns the default when the helper is null and otherwise delegates to getDecrypted. Its comment says that, unlike the int reader, an IllegalStateException from an uninitialized PreferencesUtil reaches the caller. The put methods return early when the helper is null. putString2 also skips null or empty values, so writing "" leaves the old value in place. getMap2 goes through the private getJsonObject2, and stored text that is not valid JSON throws JSONException to the caller.

None of this is wrong. The problem is only the names. The suffixes 2 and 3 carry no meaning and are not even consistent: contains3 and remove3 sit next to getString2. Each caller ends up with names like PreferencesAccessor.getString2("device_key", null), which reads as if a better or older variant ought to be used instead. The fix is a straight rename: getInt, getLong, getString, getBoolean, getMap, getJsonObject, putInt, putLong, putString, putBoolean, putMap, contains and remove. The bodies stay the same.

I could keep the suffixed methods as deprecated aliases and add the clean names next to them. That would double the surface of a class whose whole job is to be small, and the callers I need to touch are probably all inside this project. So I would rather update them in the same step than carry both sets of names. If some outside consumer turns out to depend on the old names, that still needs a look before release.

Inside the class, putMap calls putString and getMap calls getJsonObject, which calls getString, all unqualified. After the rename these must still resolve to the accessor methods. I should check whether the outer PreferencesUtil declares methods with the same names and signatures. Even if it does, Java resolves an unqualified name to the innermost class that declares that method name first, so the nested versions would win and behaviour would hold. I will still confirm that no call silently changes target. The comments that mention getInt2 and putString2 also need to follow the rename so they stay accurate.

The call sites to update are these:
- GamebaseAuthImpl: the extra-params map, the sub code, the last third-party IdP code and the last provider, including the remove calls that clear stale values.
- LaunchingManager: the notice check time, via getLong and putLong.
- GamebaseSystemInfo: the device key and the guest UUID.
- LaunchingRequestBase: the terms version.
- The Kotlin internal report helper: the last user id and the last provider.

The storage keys such as "authExtraParams", "device_key" and "guest_uuid" do not change, so existing stored data is still read after an upgrade. A project-wide search for the old suffixed names should come back empty once I am done.

A test should pin the behaviour the rename must not disturb:
- getInt returns the default when the stored value is "12a".
- getBoolean treats anything other than "true" as false.
- putString with an empty string leaves a prior value in place.
- getMap on a stored non-JSON string throws JSONException, and it returns null for a missing key.
- contains is false and the put methods do nothing when the storage helper is null.
- getString with an initialized helper round-trips what putString wrote.

Beyond that, the change succeeding is mostly a matter of compiling every caller, Kotlin included.